The view bindings in this fragment, and in several activities and fragments alongside it, look up view IDs through a `ViewIds` holder, as `ViewIds.x` or `R.ViewIds.x`. They should use the standard Android generated resource IDs, `R.id.x`. This keeps the bindings consistent across the app and resolves against the resources that the layouts actually declare.

Right now `ProductTrainContainerFragment_ViewBinding` imports `net.ixviza.cadillacsalesassist.ViewIds`. It passes `ViewIds.ll_container`, `ViewIds.viewPager` and `ViewIds.tabLayout` to `Utils.findRequiredViewAsType`. The fragment's `@BindView` annotations use the same constants. Other bindings such as `MainActivity_ViewBinding`, `CompetitorActivity_ViewBinding` and `SearchActivity_ViewBinding` reference a nested `R.ViewIds`, so the code base is inconsistent. The IDs that layouts declare live in the standard `R.id` class. That is probably where these lookups should resolve. I'll import `R` and switch the three lookups to `R.id`.

A wrapper class could keep the indirection, but it only hides where the IDs come from. It must also be kept in sync with the layouts. The fragment's annotations and imports need the same edit. That fragment already imports `R`, so replacing its `ViewIds` import leaves a duplicate `R` import, which I should probably drop. `@BindView` needs a compile-time constant, and `R.id` fields are constants in app modules.

After the switch, nothing should still reference `ViewIds`. A test should inflate each layout and bind it. That confirms the lookups still find `ll_container`, `viewPager` and `tabLayout` with the expected types, because the required lookups throw if an ID is missing.